Callbacks that receive typed API responses, such as ApiCallback<DBVaccineDetail> or ApiCallback<String>, currently extend the generic ApiCallback base. They should use a clearly named typed callback instead. That makes it obvious which callback family handles a deserialized ApiResponse<T>, and keeps every manager, service and activity consistent.

In this manager, ConsentUrlResponseListener and SelfCheckingUrlResponseListener extend ApiCallback with DBVaccineDetail and String as the type argument. Their results come back through ApiResponse, and the listeners are handed to calls like ApiClient.getSelfCheckingUrl. The same pattern repeats across VaccineService, VaccineManager, InformedConsentService, AdvertisementManager, AdvertisementService and ScanPayActivity. I'm renaming to TypedApiCallback everywhere rather than adding a subclass and migrating gradually. A subclass would leave two names for the same thing, and mixed usage is exactly what I want to avoid. Here the change is only the import and the two extends clauses. The bodies, cacheKey handling and method signatures stay as they are.

The renamed class itself and the ApiClient and AdvertisementApi signatures that accept it probably need updating as well, and I still need to check them. Any remaining references to ApiCallback elsewhere in the project have to be found, or the build breaks. There is no behavioural change, so the compile is the main check. A quick request through each listener confirms the success and error paths still fire.